Several test classes each carry their own private copies of the same two helpers: one reads a view's text off the top screen, the other takes the single intent sent outside the app and unwraps a chooser. The copies drift and clutter the tests. The shared test driver should offer these lookups itself, so every test reads and checks them the same way.

Right now DailyVerseTest and DictionaryScreenTest each define a static sent(AppDriver) helper, and DailyVerseTest and AudioTest each define a static text(AppDriver, int) helper. The bodies are nearly identical. text casts top().findViewById(id) to TextView and returns its text. sent asserts that outside holds exactly one intent, removes it, and returns EXTRA_INTENT when the action is ACTION_CHOOSER, or the intent itself otherwise. Both use only driver state, so they belong on AppDriver as instance methods, public like the driver's other entry points.

AppDriver is not a test class, but JUnit's static assertEquals would still work there. Instead sent() throws AssertionError and puts the outside list in the message, which also gives a more useful failure. I'm also making dialog() public, since tests outside the package will probably need it. After that, each test class drops its copy and calls d.text(id) and d.sent(). The existing tests already cover the chooser and direct-intent paths: share, Facebook and mailto.